The media record edit screen no longer builds against the current channel and device API or against its own helper methods. It still calls old getter-style accessors for the pet-care, event-snap, UUID and page-set values, old free-standing device-state helpers, an old auth-info accessor and a separate storage-state resolver, and several of its own calls use outdated method names. The screen should compile again and behave as before: the same empty-state upsells, tab defaults, storage-error handling, download split and SD-card-format refresh, all driven by the channel's own state.

Right now the activity reads channel state through calls like getPetCareState(), getCloudImageState(), getEventSnapStatus(), getChannelUuid() and channelPageSet. It passes the channel into free functions: getDeviceKey(channel, 4), isDeviceStateThree(channel, …), isDeviceStateOneOrTwo(channel, …) and isThirdPartyDeviceLinked(channel). On the 3009-excluded error path it asks StorageStateResolver.resolve for the all-in-state check. Device authorization goes through getAuthInfo(). None of these match the current channel and device types, and the activity also calls its own methods by names that no longer exist: updateBannerBackground, startDownload, buildSelectedCountTitle, reportRecordClick, setAiSearchAnimVisible and refreshLocalRecords.

The fix is to point every call at the API as it stands now, not to add shims that keep the old names alive. Channel values become properties: petCareStatus, eventSnapStatus, channelUuid and channelRefSet. The device-state checks become calls on the channel itself: getDeviceKey(mode), isDeviceStateThree, isDeviceStateOneOrTwo and isThirdPartyDeviceLinked. Authorization becomes authInfo(). The resolver import goes away, because the channel's own getDeviceKey with mode 4 for TYPE_DEVICE_LOCAL and 0 otherwise gives the same all-in-state answer. That matches how RecordTypeConverter.mapRecordTypeToDeviceState already maps record types. One source for device state also means the empty-state branches and the error branch cannot drift apart.

Two spots go beyond a rename. In refreshLocalList, the second id check uses getRelatedDevice()?.getDeviceId(). The related device's id should now come from getDeviceStatus()?.deviceId, which is probably the same device, and the comment on the new converter describes device-local state as read by the device-status ids. In the download flow, collectRecords(this, …) becomes splitRecordsByDownload fed directly with mAlbumListAdapter.getSelectedItems(). That makes it explicit that only the selected records are split into downloaded and not-yet-downloaded, still on the IO dispatcher inside runOnIo.

Null handling has to stay exactly as it is. The pet-care and snap checks compare nullable values with ==, so a null channel fails the 0/3 comparisons. Those branches fall through to the filter state, and a shared channel still gets the plain empty message. The device-local key checks stay wrapped in mediaChannel?.let, so a missing channel yields null and the == true guards stay false. On the error path a null channel still gives a null allInState, which orDefault settles, and code 14704 still routes to the storage error on its own. In the cloud-image query, a null channel still queries while eventSnapStatus == 0 short-circuits to an empty list. In tab selection, an explicit isDevAuthPassed == false still leads to the NVR tab, and a null device status does not. The onMessageEvent handler for SdCardFormatEvent keeps refreshing only when the event's deviceId matches the channel or its device status.

Beyond the calls themselves, the unused import has to go. BindDeviceInfo now reads deviceId and productId as properties. The four tab branches need the renamed AI-search animation setter. It is worth checking elsewhere in the project that nothing else still depends on StorageStateResolver before deciding whether it can be deleted, but that is outside this file.

Tests should pin down a few things. The empty-state branch shows llRnView for petCareStatus and eventSnapStatus of 0 and 3 but not while a filter is active. For device-local records, the all-in-state 0 check picks the no-storage prompt versus the shared no-rights view, and 2 or 8 picks the storage error. The default tab follows auth failure, third-party linking and snap status. A format event for the device-status id reloads the local list while an unrelated id is ignored. The download split should see only the selected items.